Several activities set the status bar to black with a raw ARGB literal, written as 0xFF000000 in some places and 0xff000000 in others, and one copy carries a comment explaining it. Each screen should state the color in one consistent, readable form so nobody has to decode hex.

In campaign_create.onCreate the status bar color is passed to StatusBarUtils.setWindowStatusBarColor as the literal 0xFF000000. DisplayMyCircles, WebLinkDisplay and ShowSingleImageActivity make the same call. The casing of the hex varies between them, and DisplayMyCircles needs a comment saying the value is opaque black. Color.BLACK is that same opaque black, so I'll use it in every one of these calls. That is clearer than a project-wide constant or a shared comment, and the call sites then read the same way.

Each file needs an import of android.graphics.Color. campaign_create already imports other android.graphics classes, so it goes next to them. The comment in DisplayMyCircles becomes redundant and can be removed. Nothing changes at runtime, since the integer value is identical, so no new test is needed beyond checking that the status bar still shows black on these screens.